In the image viewer, when the window loses focus and then gets it back (for example after a dialog or notification shade closes), the navigation and status bars stay visible. The viewer should go back to full immersive mode whenever focus returns, so the image again fills the screen.

Only the test side changes here, so the production behaviour is probably already in place or being handled elsewhere. I still need to confirm that the activity overrides onWindowFocusChanged and, when it gains focus, reapplies the immersive flags on the view with id mContentViewImage. The likely cause of the problem is that the system clears those flags when focus leaves and nothing sets them again. The handler belongs on the focus callback rather than only in onCreate, because only the focus callback fires on every return to the screen.

The test should recreate that state directly. It clears the content view's system UI visibility to zero, calls onWindowFocusChanged(true) on the activity, and asserts that SYSTEM_UI_FLAG_HIDE_NAVIGATION is set again. I check only that one bit and not an exact mask, so the test does not break if the set of immersive flags changes later. This needs an import of android.view.View. Losing focus (false) is not covered.